When a user declines premium and picks "reveal by ad" on a blurred chat request, a reveal whose ad does not show in time (the loading dialog falls back) is never granted. The chat stays blurred even though the user agreed to watch an ad. It should be revealed as watched. The loading dialog should also close reliably once the rewarded ad is ready.

Right now the chats tab dismisses AdLoadingDialog and logs the request-to-show time only when adRewardPending is set and the rewarded manager's state flow reads LoadState.SUCCESS. That flow is a separate record of loading and probably does not always match whether the underlying ad is actually ready to show. So I'll ask the manager directly through a new isLoaded() that checks rewardedAd?.isReady, and drop the LoadState import. When the dialog's timeout fallback fires, it posts an event carrying the chat's tag, but nothing in this tab listens for it.

I'll subscribe a RewardedAdEventHandler to the EventBus from the tab, with PostEvent becoming an alias of RewardedAdWatched, so the fallback grants the reveal for that chat. The subscription should be scoped to the fragment's coroutine; I still need to check that it is cancelled with the view. A test should pin down the normal path: the ad shows, the dialog goes, nothing is accepted before onUserRewarded and onAdHidden, the server accepts afterwards, and no billing fragment appears.